Every login the app makes puts the account email and password straight into the URL: the login address from resources, then "email=…&pass=…". The values are never encoded, so a password containing characters such as &, + or = reaches the server wrong. The same concatenation is also copied into many places: the news, materials and media loading code, the XML helpers, and this activity. Login should instead send email and pass as form fields in a POST, built in one shared place that every caller uses. The login-then-fetch flow on the same client should still work.

In this activity, four spots build the login request by hand. Two of them create an HttpGet from moblexpo_login plus "email=", the email resource, "&pass=" and the password resource, then execute it on a client. Two pass the same kind of string into SAXMLParser: parseMaterialURL with material_login, and parseURL with moblexpo_login. The parser then wraps that string in an HttpGet. None of it is URL-encoded, and each copy can drift from the others.

I'll add one static helper on XMLfunctions. It takes a Context and the login URL and returns an HttpPost whose UrlEncodedFormEntity carries "email" and "pass" from the string resources. It belongs there rather than in the activity because NewsActivity, SAXMLParserMedia and getXML need the same request. A context parameter lets each caller pass itself, here DEEngActivity.this. SAXMLParser.parseURL and parseMaterialURL, and SAXMLParserMedia.parseURL, will take the prepared HttpPost instead of a URL string, and execute it on the same DefaultHttpClient they use for the follow-up fetch, so the session from login still applies. Every call site builds a new request, which avoids reusing one request object.

Some edge cases. The helper can throw UnsupportedEncodingException, but every call site here sits inside a try that already catches Exception, so nothing new leaks out. The login resources used to end just before "email=", so they probably carry a trailing "?" or similar. That needs a look to make sure the server accepts a POST to that exact address. The HttpGet import in this file may become unused. The local named httpget in loginToServer will now hold a POST; the name is misleading but harmless. A test against a stub server should check three things: the request method is POST, the content type is form-urlencoded, and the body holds correctly encoded email and pass, including reserved characters. It should also check that the next request on the same client still gets authenticated content.